LiteSdkInfoProxy still calls the remote-proxy helpers by their old, vague names, while the base proxy now names its calls by whether they wait for a reply. It should use the same naming as the other proxies so the project builds and call intent is clear.

Today getLiteSdkVersion and getAdapterCreator each build a request with obtainData and send it with transact, using codes 1 and 2. They then read the reply, a LiteSdkVersions parcelable or a strong binder wrapped by AdapterCreatorStub.asInterface, and recycle the reply themselves. NativeAdViewDelegateProxy already uses obtainRequest, transactForResult for calls that wait for a reply, and transactAndRecycle for one-way calls. So RemoteProxy probably exposes those names now, and this class has to move to them. Both methods here read a reply, so transactForResult is the right choice. transactAndRecycle would drop the reply these methods need.

The transaction codes, the reply parsing and the manual reply.recycle() stay exactly as they are. Only the helper names change. Any other proxy still calling the old helpers needs a look. A test should check that each method still sends its own code, 1 or 2, parses the reply into the expected object, and recycles the reply.